The English study screens compare plan modes ("auto", "self") and review modules ("word", "sentence") as raw string literals scattered across the view model, UI state, UI models and composables. A typo in any one copy would compile fine. It would quietly break behaviour, such as leaving no mode chip or module chip selected, or sending the wrong plan mode to the server. We want each of these values defined once and used everywhere, so that the spelling cannot drift between the places that write a value and the places that compare against it.

Right now mode = "auto" is written in several places: when a unit target is opened, when the user goes back to the auto plan, and in the EnglishUiState default. ensureSelfMode writes "self". After loading, the default mode is derived by checking ui.plan?.mode == "self". ensureSelfMode also sends the literal "self" to setEnglishPlan. Elsewhere, EnglishPlanUi.isAuto and EnglishUnitUi.isAutoPlan compare against "auto". PlanLine compares against "self", and ModeSelector compares against both strings. The review header compares module against "word" and "sentence" and passes the same literals to selectModule. There is even a comment warning that those module strings must match the view model's, which shows how fragile this is. Nothing links these copies, so a typo in one place shows up only at runtime.

I'll add shared top-level constants for the two modes and the two modules, and replace every literal with them. I'm choosing constants over an enum on purpose. The mode string travels to and from the server: it comes back in plan data and goes out through setEnglishPlan. isAuto is documented as an exact, case-sensitive match, where something like "Auto" counts as not auto. An enum would need a parsing step and a decision about unknown values. Constants keep the String fields and today's comparison semantics exactly as they are, so this stays a behaviour-neutral refactor. The constant values must spell the current literals exactly.

Besides this view model, the same swap is needed in the UI state default, the two UI model getters, PlanLine and ModeSelector, and the review header chips. I'll rewrite the header comment, since the mismatch it warns about can no longer happen once both sides use the same names. The review view model that stores module probably has its own "word"/"sentence" literals, so I need to look there and convert those too. Otherwise the chips compare against constants while the stored value is still a hand-typed string. I should also grep for any remaining "auto"/"self" literals, including repository or API mapping code.

For tests I'd pin the constant values themselves: "auto", "self", "word", "sentence". I'd check that isAuto is still false for "Auto". I'd check that opening a unit whose plan mode is self gives mode self with an empty selection, and that any other plan mode gives auto with today's ids filtered to the unit's items. I'd also check that the first item tap in auto mode moves to self and calls setEnglishPlan with exactly "self".